When a search filter's trailing values are empty, the list view's criteria building fails. It throws because there are fewer search values than search columns. Columns that have no matching value should simply be left out of the filter, so that partial searches still work.

setCriteria splits SEARCH_COLUMN on commas and SEARCH_VALUE on "#$#", then pairs them by index. It loops over every column name and reads columnValues[count]. Java's String.split drops trailing empty strings. So if the user leaves the last fields blank, the values array comes out shorter than the columns array, and the loop runs past its end with an index-out-of-bounds error. I'll bound the loop by both array lengths. Any column past the end of the values then gets no criterion.

I considered split with a negative limit, which keeps the trailing empties. Then each empty value would need its own skip logic further in, and a SEARCH_VALUE that is simply too short would still throw. Bounding the loop covers both cases.

Empty values in the middle still come through as empty strings. I'm leaving that behaviour as it is, though it probably deserves a look.

The Javadoc needs updating to match. A test should check that three columns with only one non-empty leading value add a single criterion and do not throw.